When a user adds a new section in the report builder and then returns to the report viewer, the viewer still shows only the original sections, and the new one is missing. The viewer should show every section the report now has, so that what the builder creates can be seen and navigated straight away.

Right now `WRSReportHints.isRendererResetNeeded()` always returns false. The viewer assumes it can apply every change hint in place. That holds for edits to elements inside a section. It does not hold when the view's structure changes: a section added, removed or reordered, which the report notes as a change hint on its `View`. In that case the viewer's section pages are laid out from the old structure and never rebuilt. My fix is to walk `_changeHints` while holding its lock and return true when an entry keyed by a `View` has a hint that is not yet processed and reports `hasStructureChanged()`. I limit the check to View keys with unprocessed structural hints, rather than resetting on any change, so ordinary element edits keep the cheaper in-place path. The caller probably already does a full reset when this returns true, but that still needs a look.

The test logs on, opens Sample.srx, and goes to the builder. There it adds "Section 2", copying data from section 0 with a blank header and footer, then reopens the current report in the viewer. It should check that the forward goes to /jsp/viewReport.jsp and that the open report's section labels are now exactly [Sales, Section 2].